The accessor classes that expose Main's fields as variable references hold their Main instance in a field named `outer`. Nothing in Main is an outer class of these accessors, so the name misleads readers. Rename it so the field plainly shows it is the Main model. Behaviour must stay exactly the same.

StatsTimerOffRef keeps the Main it was built with in a private final field called `outer`. It maps statsTimerOff to a double: any nonzero write sets it true, and reads return exactly 1 or 0. The name `outer` hints at an inner-class relationship, but this is a standalone package-level class that receives Main through its constructor, so the name only confuses. I'm renaming the field to `main` to match the constructor parameter. Because the parameter would then shadow the field, the constructor has to assign with `this.main = main`. A different name such as `model` would avoid the shadowing, but `main` reads most directly.

The same rename probably belongs in every sibling Ref class, such as ScaleXRef, NLinksRef, FileNameRef and EnvelopesRef, so they stay consistent. The remaining ones still need a look. There is no logic change. A test only needs to confirm that setDoubleValue of 0, 1 and -1 still gives false, true and true, and that reads still return 1 or 0.